Several form plugins are cluttered with casts that do nothing. The code casts values that are already the right type: cache reads to String, collection rows to DynamicObject, and list items to Map. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In LabelAddDataPlugin, loadCustomControlMetas casts the first element of e.getItems() to Map<String, Object> before calling get("items"). The selection-return code casts entryEntity.get(selectRow) to DynamicObject before reading "id". The item list probably already yields Map<String, Object> and DynamicObjectCollection already yields DynamicObject, so neither cast changes the static type. Removing them keeps the same method calls on the same objects and changes no runtime behaviour. I keep the outer cast to List<Map<String, Object>> on get("items"), because that value is Object and the cast is still needed.

The same cleanup applies across the sibling plugins: String casts on page-cache get, DynamicObject casts on collection get, TreeNode casts on fromJsonString, and Object casts inside String.valueOf. Each of these still needs a check that the declared return type really makes the cast redundant. Otherwise the code won't compile or an overload changes. There is no behaviour to test beyond a clean compile and the existing tests passing.